The ad provider classes log through a helper method called `a`, a name that says nothing about what it does. Anyone reading AdMob error handling or banner callbacks has to look the method up to learn that these calls are debug logging. The log calls should read as debug logging at the call site. The messages, the failure codes and the callback behaviour must stay exactly as they are.

In this provider, every log call goes through `LogHelper.a`. That covers three things: the mapping from AdMob error codes to mediation failure codes (no fill to 103, network error to -100, anything else to 0), the unsupported-zone branch in requestAd that fails with 102, and the banner `onAdLoaded` handler. Since `LogHelper` is used the same way in the MoPub, AppBrain and Vungle providers and in TapsellMediationManager, I will give the helper a descriptive name, `debug`, and switch every caller to it. The other choice would be a local wrapper in each provider, but that would leave the unclear name in place. The same pass also renames other opaque accessors, for example `result.c()` becoming `getInterstitial()` and `AdLogSender.a` becoming `send`.

Each edit here replaces a method name only. The tag "AdmobAdProvider", the message strings, the return values, and the order of logging relative to the callback calls all stay the same. The callers of `getFailureCode` and the banner listener's `onSuccess` call are untouched. What still needs a check is that `LogHelper` actually offers `debug` with the same (tag, message) signature and the same log level, and that nothing else in the project still calls `a`. A test should confirm that `getFailureCode` still returns 103, -100 and 0 for the three cases. It should also confirm that an unsupported zone type still triggers `onFailed(102)` and that a loaded banner still reaches `onSuccess` with the AdView.